The trap flood generator demo cannot be started on its own: its main method is empty and does nothing. It should take a trap count and one destination from the command line and send that many traps. That way the demo can be run and tested as users would start it.

Today TrapFloodGenerator.main has an empty body. The class already has a constructor taking trapsNo, an init method taking a List of TrapDestination, and a run method because it is a Runnable. The demo therefore has everything it needs except the entry point that wires these together. I will parse args[0] as the trap count and args[1] as a single destination. I will use TrapDestination.getFromSavedFormat so the command line uses the format the project already saves destinations in, rather than a new address/port/community syntax. Collections.singletonList wraps it for init. Then I call run directly on the main thread, so the process ends when flooding finishes.

There is no argument validation. Missing or malformed arguments will throw, which is acceptable for a demo, but a javadoc should state the expected order. The new DemosTest starts demos in a separate JVM. A test for this demo should probably run it with a count and a local receiver destination and check that that many traps arrive.